The basketball recent-records bean exposes its home and visiting team lookups as getter methods. The other head-to-head and recent-records beans are moving to Kotlin properties. This one should match them, so callers can read the home and visiting team as properties in the same way everywhere.

Right now BbJinQiJiLuBean has getHomeTeam() and getVisitingTeam() as plain functions. Both return null unless team holds exactly two entries. When an entry has isHome 1, the list order decides which team is which. Otherwise the home lookup picks the entry marked 3 and the visiting lookup picks the entry marked 2. The sibling beans, FootballJiaoFengTongJiBean, BbJiaoFengTongJiBean, FootballJinQiJiLuBean and BbJiaoFengJiLuBean, are all being rewritten as val homeTeam and val visitingTeam with custom getters. I want this bean to follow the same shape.

I am keeping each body as a computed get() rather than a stored or lazy property. The value depends on team, and I don't want it to become a data class constructor field, so it shouldn't take part in equals or copy. A getter also keeps the result live if team is ever replaced. Java callers still see getHomeTeam() and getVisitingTeam(), but Kotlin call sites that use the parenthesised form probably need to switch to property access, and I still need to check them. A test should pin the existing rules: null when team is null or its size isn't two, team[0] and team[1] when isHome is 1, and the 3/2 markers otherwise.